Several Hilt-injected fragments depend on Hilt's build-time rewriting of their superclass, so their declared parent is not the class they actually inherit from. I want these fragments to name their Hilt-generated parent directly, so injection keeps working without that rewriting.

Today SpinningGameReceivedFragment is annotated @AndroidEntryPoint and declares BaseFragment from app.support as its parent. It relies on the Hilt Gradle plugin to swap in the generated Hilt_SpinningGameReceivedFragment at build time. The same pattern appears in SpinningGameDetailsFragment, ScanQrTransferFragment and FawazeerFragment. FawazeerFragment uses a different BaseFragment, from sa.com.brasafen.core.presentation. I will change each class to extend its Hilt_ class directly and drop the BaseFragment import this file no longer uses. I am not keeping BaseFragment and adding a manual injection hook, because Hilt's generated base already performs the injection.

The risk is that BaseFragment's behaviour could silently drop out of the hierarchy. The generated Hilt_ class must still extend the right BaseFragment for each fragment. The annotations stay bare @AndroidEntryPoint, so I need to check how the build configures Hilt's handling of the base class, probably per module. Otherwise I need to pass the base class through the annotation. A test should launch each fragment through Hilt, then confirm that the viewModels() delegates and any injected fields resolve and that the BaseFragment hooks still run.